Several activities still cast the result of findViewById, even though it has been generic for a long time. The casts are noise, and unused views are still looked up. Worse, a few screens fetch their action bar with the R class of an unrelated third-party package (com.bun.miitmdid) instead of the app's own R. That only works by accident of resource merging and is confusing to read. The view lookups should read cleanly and should always resolve ids through the app's own resources.

Right now VideoListActivity casts every findViewById result explicitly. That includes the mask view in updateMaskView, the ViewPager2 in initPager, the StandardGSYVideoPlayer found on a holder's itemView, and the ActionBarEx in onCreate. The last one is the one I care about most. It resolves R.id.action_bar through com.bun.miitmdid.R rather than the app's R. It probably works because merged resource ids line up, but it ties our layout lookup to a library's generated class. That could break if the library drops or renames the id.

findViewById is generic and infers its type from the assignment target, so every cast can go. Where the result is used inline, as in the mask view's setVisibility call, no cast is needed either, because setVisibility lives on View. For the action bar I switch to the plain R.id.action_bar. That assumes the app's R exposes that id, which it should since the layout uses it, but I'll confirm it compiles. The same fix applies in TikTokDownloadSingleActivity and RechargeActivity, which use the same foreign R.

While I'm at it, I'll sweep the same pattern in the sibling activities: RechargeActivity, VideoSpecialListActivity, VideoCommentsActivity and NewMainActivity. In NewMainActivity the local fl_container lookup is never used, because setTabData takes the id, not the view. So I drop it and its FrameLayout import. The comment next to it still talks about fl_container coming from the layout, which stays true.

There is no behavioural change. The real check is compiling and a quick smoke run: the action bar's report button still responds, video playback starts on page change, and the mask toggles with the audit state.